When saving a new shipping address fails, the add-address screen still closes and reports success to the caller, and the user gets no error. It should stay open and show the server's message, so the user knows the save failed and can retry. It should close with a success result only when the save actually succeeds.

Right now the request callback on the add-address screen has empty onSuccess and onFailed handlers. All the work happens in onFinished, which hides the progress message and then calls finishWithResult. So the screen closes with RESULT_OK whenever onFinished fires, whatever the outcome. The caller probably treats that as a saved address and refreshes its list, even though nothing was saved.

I'll leave onFinished doing only the cleanup, hiding the progress with toCloseProgressMsg, since that has to happen on either path. finishWithResult moves into onSuccess, and onFailed shows responseBean.getMsg() with showToast. I can't assume the message is always filled in, so it is worth checking that a blank message doesn't produce an empty toast. I should also look at whether onFinished runs before or after onSuccess, because that decides whether the progress dialog is dismissed before the activity closes. A test should cover both paths: a failed response keeps the activity open and shows the message without setting RESULT_OK, and a successful response finishes with RESULT_OK.